The download-state views still reach into the download controller through old members: refresh(), gameInfo, and appInfo. The controller now exposes its bound game and status update under different names, so these views no longer line up with it. Bring the views in line so size changes, prices and progress keep showing correctly.

In MultiDownloadStateView, setPackageSize stores the new size and then calls downloadController.refresh() so the current state redraws. setBuy reads the pay info through downloadController.gameInfo.payExtendInfo. The controller now holds its model as game, as RecommendDownloadStateView already uses it through controller.game. The redraw entry point is probably updateStatus. I could add aliases on the controller for the old names. Then two names would exist for the same thing, so I'd rather move every caller over. That means switching the call in setPackageSize to updateStatus() and reading payExtendInfo from downloadController.game. The null check on payExtendInfo stays the same, and so does the "免费" branch for a price of 0.

Other views need the same treatment. NewDownloadStateView reads progress and pay info through gameInfo. SingleDownloadStateView reads appInfo for the package size, and its null guard becomes a check on game. RecommendDownloadStateView still calls PriceFormatter.formatPrice, which should become format like the other views. It is worth grepping for any remaining uses of refresh, gameInfo or appInfo. A test should check that setPackageSize redraws the state with the new size. It should also check that setBuy shows "免费" for a price of 0 and a formatted price otherwise.